A game's page fails to open when the store's details omit one of the platform flags (windows, mac or linux), even though a missing platform just means the game does not run there. A left-out platform should read as false so the page still loads and its platform line shows only the systems the store lists.

Right now the platforms adapter reads windows, mac and linux with booleanAdapter. When a value comes back null it records an error with fb.g and sets a per-field flag (windowsWasNull, macWasNull, linuxWasNull). The tail of the method probably uses those flags to tell an explicit null apart from a key that never appeared, so each field gets a single error. An absent key probably ends up as another error and fails the whole details parse. I want absence to become false. Once it does, the only question left is whether the local is still null, and the flags no longer do anything. So I am dropping them rather than adding a third state on top.

An explicit null keeps recording its error through fb.g. Only a missing key changes meaning. I still need to check the end of the method and make sure it fills false for unset fields and no longer reports them as missing. The Platforms doc should say that omitted means false. A test should serve details without linux, open the page, and check that it renders. It should also pin that an explicit null still fails.